The peace-fellowship mail link opens with a region query value in whatever case the saved region preference holds. The page should always receive the region in lowercase, so users in every region land on the right mailing page.

When the WebView navigates to a URL containing "/peace-fellowship/mail", the fragment appends "?region=" plus the SELECTED_REGION preference, defaulting to "us", and opens it with an ACTION_VIEW intent. The stored value is used exactly as saved. If it holds uppercase codes, the query gets "US" and the like, which the page probably does not match. The fix is to call toLowerCase() on the preference value at this one call site. Changing how the preference is stored would also touch every other reader of it, which is more than this needs. A test should check that an uppercase stored region and the default "us" both come out lowercase in the URL.

In the same WebChromeClient subclass, the three-argument openFileChooser(ValueCallback, String, String) carries @Override. That method is probably not part of the public WebChromeClient API, so the annotation can break the build. I drop the annotation and keep the method so older WebViews that call it by name still find it.